The title list on the news detail screen numbers its rows from 0, so the first headline reads as "0". Readers expect a ranking, so the first item should show 1, the second 2, and so on. This should hold however the list is refreshed.

Right now `onBindViewHolder` passes the raw adapter `position` into `holder.bind`. That value is probably used to build a `DetailTitleListItemViewModel` and shown as the row's number, which makes it zero-based. The simplest fix is to pass `position + 1` at the bind call, so the holder and view model receive a rank rather than an index. I'm choosing this over adding one in the layout or the view model because the adapter is the single place that knows about positions. That keeps the view model's meaning as "rank". The header comment needs updating to say the view model gets a rank.

Any other user of that value still needs a look. If the view model or the layout adds one itself, or uses the number as an index, that code has to drop it or the numbers would be off by one. A test should check that binding position 0 gives a view model showing 1, and that the last row shows the list size.